The NativeMain handler setup cannot be wired to the Flutter engine that the app now hosts. setUp takes and builds channel types with unclear names rather than the standard Flutter messenger, channel and codec types. As a result, Dart calls such as isForeground, configsParameter or getAdLayoutId have no way to reach the native api. Several handlers also hold results in types that disagree with what the api returns: a single ad layout id, a map of all layout ids, a string map of config parameters and a plain string list. setUp should accept the engine's messenger and reply with exactly what the api returns.

Right now NativeMainHandlers.setUp takes a c_2 as its messenger. For each NativeMain method it builds an a_2 channel under a "dev.flutter.pigeon.NativeMain.*" name and attaches a handler through a method called e. When the api is null, it passes null to that same method instead. getCodec is typed as i_2<Object> and returns PigeonMain.NativeMainCodec.INSTANCE. The channel names, the positional argument unpacking and the reply shapes are all fine. Success puts the result at position 0, and failure replaces the list with PigeonMain.wrapError. The problem is the types around them. The launcher hosts an engine whose Dart executor is a BinaryMessenger, and the new launcher test already opens a BasicMessageChannel on it. Nothing can hand that messenger to a setUp that expects c_2, so the NativeMain channels never get bound on the real engine.

My plan is to move the whole file onto the public embedding types. setUp will take a BinaryMessenger. Each block will create a BasicMessageChannel<Object> with the same name and codec, and handlers will be attached or cleared with setMessageHandler. getCodec will be typed as MessageCodec<Object>. NativeNavigateHandlers gets the same treatment in parallel, and its codec becomes a StandardMessageCodec. One option is to wrap the engine's messenger in an adapter that implements the unclear types, but that keeps two messaging layers alive for no gain. Using the engine's own types also means the handler-registration form stays identical to what the test uses for PushNavigate.

While I'm in each handler, I also need the local result variables to match the api's return types. configsParameter yields Map<String, String>, getAdLayoutId yields a single Long, getAllAdLayoutId yields Map<Long, Long>, and getFilterForegroundActivity yields List<String>. The old locals were Map<String, Object>, ArrayList<Long>, ArrayList<Long> and ArrayList<String>. Those probably no longer match the PigeonMain.NativeMain declarations, and PigeonMain still needs a look to confirm it. The comment on getAdLayoutId should say a single Long at position 0. The values still travel through NativeMainCodec, so that codec has to encode a Long, string maps and a map with Long keys and values. I'll check that this holds.

The null-api branch has to keep clearing every channel one by one, because setMessageHandler(null) is how a binding is removed. Calling setUp again with null after a real api must leave no stale handler on any of the names. Argument decoding stays as it is. getAdLayoutId still maps a null first argument to a null layoutType, and otherwise indexes AdLayoutType.values() with the int it receives. A getFilterForegroundActivity that returns an empty list must still reply with that empty list at position 0, not with an error.

Other code has to follow. Every caller of NativeMainHandlers.setUp and NativeNavigateHandlers.setUp must now pass a BinaryMessenger, probably the engine's Dart executor wherever MainEngineManager creates the engine. That place needs a look. Anything that still refers to the old channel or codec types for these classes will stop compiling, and that is the intended signal.

A test should set up the handlers on the engine's Dart executor with a stub api. It should then send messages on a few channel names through a BasicMessageChannel using NativeMainHandlers.getCodec(). The checks are that getAdLayoutId replies with a single Long at position 0 and getAllAdLayoutId with a Long-to-Long map. configsParameter should reply with a string map, and a throwing api should produce the wrapError list. A second case should call setUp with null and check that the channel no longer answers with the api's result.